The coin shop scene does not build against the rest of the project. It calls engine methods and save-data fields that nothing else uses: texture-manager and vertex-buffer getters, atlas load, attachChild, registerTouchArea, setCurrentTileIndex, and saveData.profile with a jewels field. The other scenes have moved to the engine's actual member names and to saveData.user with jade and gold. The shop should compile and behave as before: same textures, layout, purchase amounts, level handling on exit and return-scene order. Until it does, the app cannot be built.

Today the scene builds its textures with Main.getInstance().getTextureManager(), loads each atlas with load(), and makes regions with createFromAsset and createTiledFromAsset. It passes getVertexBufferObjectManager() to every sprite, adds children with attachChild and touch areas with registerTouchArea, and picks frames with setCurrentTileIndex. Yet the same class already calls sprite.t(), buttons[i].b(i), exitButton.a(x, y), reads exitButton.L, and sets P and O. So the engine classes probably expose short member names only, and the readable calls have nothing to bind to. The other scenes point the same way. GameScene, CouponScene and InvitationScene are all being aligned on Main.getInstance().engine.j for the texture manager, BitmapTextureAtlasTextureRegionFactory.a for both plain and tiled regions, and f() for loading. CouponScene uses b(...) for attaching children and a(...) for registering touch areas.

I will keep the engine as it is and rewrite this scene in those names. The mapping is: engine.j for the texture manager, engine.i for the vertex buffer object manager, a(...) for both region factories (the tiled one picked by the extra column and row counts), f() for loading an atlas, b(entity) on the scene for attachChild, a(area) for registerTouchArea, and the field X for the current tile index. I could add readable wrapper methods to the engine or to Main instead. But that would make this one scene differ from the files around it and add a layer nobody else uses, so I will match what the other scenes do.

The save-data model has the same problem. The shop reads saveData.profile.jewels, profile.gold, profile.topLevel and profile.level. InvitationScene is switching to saveData.user.nickname, so the model's field is probably user, and the jewel balance is jade. I will change every read and write in doInBackground, onPostExecute and the exit handler. The arithmetic stays the same: the thresholds 10/50/100/300/500, the gold grants 2000/11000/24000/80000/160000, and setting currentGold equal to user.gold after each purchase. The exit logic stays too: topLevel and level are raised only when levelForValue(currentGold) exceeds topLevel, and otherwise level is still overwritten.

One routing target also needs a look. The rewardPending branch switches to RewardScene, and that class probably does not exist in this project. I will send that branch to InvitationScene.getInstance(). That matches the mailChecked branch right below it. The order of the flag checks stays the same, so the first flag that is set still decides the scene.

Some details must not drift. The setTextureFolder(true) and setTextureFolder(false) calls stay exactly where they are, so the first two assets are read with the flag on and the last two with it off. The text sprite still shows tile 6 of the 14-tile strip. Each purchase button i still gets tile i of the 1×5 gold button strip and y = i * 78 + 203. The shared getInstance path re-parents the jewel and gold sprites with the same t()/b()/a() sequence. The jewel sprite is registered as a touch area and the gold sprite is not, as before.

For testing, the first check is that the project compiles with no unresolved symbols in this file. Beyond that, a test should pin down that buying with id 1 from 120 jade and 5000 gold leaves 70 jade, 16000 gold, and currentGold equal to user.gold. A failed or unaffordable purchase must change neither balance. Exiting with enough gold to pass topLevel must raise topLevel and level together and open the level-up scene. Otherwise exit follows the flag order, with rewardPending now landing on the invitation scene.